RoundImageView can't be used from XML layouts or constructed with a real Context. Its only constructor is a protected no-argument one that passes null to ImageView, so inflation or instantiation fails. It should inflate from layouts like any standard custom view and draw without crashing.

Right now RoundImageView has a protected no-arg constructor that calls super(null). ImageView needs a Context, so the class effectively can't be instantiated. The layout inflater also looks up a public (Context, AttributeSet) constructor, so the view can't be declared in XML either. The fields paint, centerX and centerY are declared without initial values. I need to check onDraw to confirm whether paint is ever assigned before it is used, because if it isn't, drawing would hit a null.

I'll replace the constructor with a public (Context, AttributeSet) one that delegates to super. That is the signature inflation requires, and a Context-only overload isn't needed for XML use. I'll initialize paint at declaration so it exists before the first draw. centerX and centerY will start at -1 as an explicit "not yet drawn" marker, and onDraw should be checked to confirm it handles that value. CustomerScrollView has the same null-super constructor and the same uninitialized-field problem, so it gets the same fix, and CancelableDialog needs a Context constructor too, so it gets a protected (Context) one. A test should inflate RoundImageView from a layout with a bitmap drawable and draw it to a Canvas without throwing.